The lock view's render thread class is called RenderThread2. The "2" tells a reader nothing about what the class does or which view it serves. It should have a descriptive name tied to the lock view, so the engine code is easier to navigate and maintain. Behaviour must stay exactly as it is.

MiLockView holds a renderLoop field of type RenderThread2. It creates one instance in its attach path only when renderLoop is null, so reattaching reuses the existing thread. It calls the static RenderThread2.init() from setVisibility when the view becomes VISIBLE and a loop exists. The thread class itself requests a redraw about every frameDelay ms while not paused, and it forwards touches to the screen. Its constructor takes a MiLockView, so it is specific to this view. The numeric suffix hides that. I am renaming the class to LockViewRenderThread, which says both its role and its owner.

This is a pure rename. The constructor, the empty static init(), and the single-instance guard stay the same. In this view I update the import, the field type, the construction, and the static init() call. Other places that reference RenderThread2 probably need the same update, so I'll search the project before building. A test only needs to confirm that the code compiles and the view still starts a single render thread when attached.